When a shipper publishes a goods source, the 40008 request always carries the same fixed bid deadline, "2015-10-27 14:59:00", whatever the form holds and whether or not bidding is chosen. Bid listings therefore carry a meaningless closing time. The bid deadline should follow the loading date entered on the form, so that bidding on a published source closes when loading begins.

In PublishGoodsSourceTask the request content takes isBidd from activity.bidFlag. Then biddEndTime is set to a hard-coded date string, and a comment even notes it is the same literal on every request. The form already has a loading date, which is the value that ends up as deliveryBegin on the server. The natural deadline for bids is that date, so I'll send activity.publishTime as biddEndTime. I won't invent a separate deadline picker, because the form has nothing for it and the server-side record already treats deliveryBegin as the start of loading. I also keep sending the field when isBidd is "0", because it is simply the loading date and harmless there. I'll reword the comment to say the deadline is the form's loading date, the same as deliveryBegin.

The existing publish test picks isBidNoLL, so it never exercises bidding. I'll switch it to isBidYesLL and expect "1易碎" for isBidd plus remark. The test should also pin down that the stored biddEndTime equals deliveryBegin, which is the loading date at midnight formatted as %tF 00:00:00.